The socket-to-watchlist mapper no longer lines up with the watchlist asset model. That model now uses descriptive names: latest value, change rate, change amount, the weekly, monthly and yearly figures, their TRY counterparts, volume and lowest/highest strings, update time and the selected price-change period. The mapper still builds the old item type and passes cryptic abbreviated arguments such as sn, cnStr, anwField and cn1yAgoField, so it cannot compile against the model. Update the mapper so live socket prices reach the watchlist again, with every value going to the same field it fills today.

Right now `toWatchlistAsset` on `SocketAssetDto` takes the local `PortfolioAssetEntity` and an `AssetPriceChange`, and returns `WatchlistUIModel.WatchlistAssetItem`. It fills that item with named arguments in an abbreviated scheme. `sn`, `snStr`, `cn`, `cnStr`, `an` and `anStr` hold the latest value, change rate and change amount, each as a number and a formatted string. `cnwField`, `cnmField`, `cnyField` and `anwField`, `anmField`, `anyField` hold the periodic rates and amounts. There is a block of `cn…Ago`/`cnn…` fields hard-set to 0.0. The rest are `volumeFullStr`, `valuePoorStr`, `valueGoodStr`, `timestampStr`, `latestValueTry`, `cardImage` and `assetPriceChange`.

The watchlist model has moved to a descriptive vocabulary, so these argument names no longer exist. Its asset entry now has `volumeStr`, `lowestValueStr`, `highestValueStr`, a plain `symbol`, and a `priceChange` that starts as `AssetPriceChange.DAILY`. Its display accessors are now properties such as `currentValueStr` and `currentChangeRate`. Nothing in the mapper's logic is wrong. It just addresses a type and parameters by old names, so the job is a faithful rename at the call site.

I keep the function name, signature and body shape as they are and change only the return type and the named arguments. I could keep the old names alive with a secondary constructor or a type alias on the model, but that would preserve the vocabulary the model is moving away from and give two ways to build the same object. Named arguments make a direct rename easy to check side by side. Most pairs map one to one: `sn`→`latestValue`, `cnStr`→`changeRateStr`, `an`→`changeAmount`, `cnwField`→`weeklyChangeRate`, `anyField`→`yearlyChangeAmount`, `valuePoorStr`→`lowestValueStr`, `valueGoodStr`→`highestValueStr`, `timestampStr`→`updateTimeStr`, `latestValueTry`→`latestValueTRY`, `cardImage`→`image`, `assetPriceChange`→`priceChange`.

The block of zeroed fields has no clean correspondence. The old ones were n-day and n-years-ago rates, and the new model asks for TRY variants: `changeRateTry`, `changeAmountTry`, and the weekly, monthly and yearly rate and amount in TRY. The socket DTO carries none of these, so every one is passed as 0.0, and the pairing order among them makes no difference to the values. That matters downstream. `currentChangeRate` and the amount getter switch to the TRY fields for coin and commodity assets shown in TRY. For those assets the socket-built item will probably report a zero change until something fills the TRY values. This is existing behaviour carried forward, but it is worth a look in whatever merges socket updates into stored items. I also pass `symbol` and `priceChange` through unchanged, and `bid`, `ask`, `highestValue` and the formatted bid/ask strings keep their names.

Other call sites need the same treatment. `HomeViewModelV2` imports `SocketAssetDto` and `WatchlistUIModel`, and the home adapter now uses the shared view holders. Anything else that still refers to `WatchlistAssetItem` or calls the old `getCurrentValueStr()`-style functions has to move to the new type and property accessors, which still needs checking across the project.

A test should build a `SocketAssetDto` with distinct values for latest value, change rate and amount, weekly, monthly and yearly figures, volume, lowest and highest value, bid and ask. It should then assert that each field of the resulting model holds its matching value. That catches any swapped pair, for example lowest and highest, or rate and amount. It should also check that all TRY change fields are 0.0, that `priceChange` equals the argument passed in, and that the image combines the base and quote currency images from the local entity.